The Cocos2d-x bridge for AdGeneration banners and interstitials crashes or misbehaves when the game calls it in an order it does not expect. After a banner has been finished, calling setScale, changeLocation, pause or resume throws a NullPointerException on the UI thread. Starting a banner while one is already up leaves two on screen, and a finished banner leaves its empty container in the view tree. Calling show on an interstitial that was never made, or was dismissed, crashes. Readying an interstitial again with new params keeps the old location ID. All of these calls should be safe and predictable.

Right now every banner call (setScaleADG, changeLocationADG, pauseADG, resumeADG) posts a Runnable to the UI thread that uses adView or adLayout directly. finishADG nulls adLayout and, once adView.finish() has run, probably adView as well. So any call after finish dereferences null on the UI thread and kills the app. I am putting a null guard in each of these. For changeLocationADG I turn the bare block around the layout code into an if on adLayout, which keeps the body the same.

startADG builds a new layout and view without looking at what is already there. The simplest fix is to call finishADG at the start of startADG, so only one banner exists at a time, and then let the normal build run. For that to clean up properly, finishADG has to detach adLayout from its parent too. Today it only takes adView out of adLayout and leaves the empty layout attached to the activity's content. I remove it through getParent() cast to ViewGroup. This relies on adLayout always being attached when adView is non-null. That is probably true after startADG, but I should check it.

For interstitials, readyInterADG sets the location ID only when it creates the object. When it reuses an existing one, a location given to setParamsInterADG later is ignored. Moving setLocationId out of the null check fixes that, while the reuse of the same instance and the fresh listener stay as they are. In showInterADG, interstitial can be null after dismiss or before any ready. I treat null the same as show() returning false: send "ADGCloseInterstitial" with interLocationId at once, so the game's flow can go on.

Tests should pin down these cases. Calling setScale, changeLocation, pause and resume after finish must not throw. Re-readying with a new location ID must keep the same instance but carry the new ID ("101"). Showing after dismiss must report a close event, and then a second close after ready and show with nothing loaded.